The restart lambdas and composable signatures in ProgressComponentsKt use opaque function interface types (nm, g40, v40, r40) for callbacks and content slots. This makes the code hard to read and to call from other code. They should use the standard Kotlin function types instead.

ProgressCardRestart currently implements nm and stores onClick as g40 and content as nm. The ProgressCard signature it replays takes the same types. From how they are used, g40 is probably a no-argument callback whose single method is a(), and nm/v40 are probably two-argument composable slots called through h(composer, changed). These names say nothing. Kotlin's Function0 and Function2 are what these interfaces stand for, so I am switching to them. I am not wrapping them in adapters, because the restart object has to line up with what the composer expects for a restart lambda.

This is not a change to one class only. ProgressCard, LabeledIcon, InfoRow, ArcBlock and RingIndicator change signatures together. Call sites move from h() and a() to invoke(), and casts in TextSpanner and SwitchContinuationInternals change as well. Each Restart class's own invocation body still needs a look to make sure it forwards the typed fields cleanly. A test should recompose ProgressCard and confirm that onClick and content are replayed with the same arguments.